Following or unfollowing a user from their profile targets the wrong contact. The attention button builds the contact address from the user id plus a domain that no longer matches the one the roster uses elsewhere. So the existing roster entry is not found, group changes land on the wrong contact, and notification chats go to an address nobody receives. The blacklist screens are being aligned to the server domain too. Follow, unfollow and their notification messages should address the same contact the rest of the roster does, so the relationship state stays consistent.

In `AttentionClickListener`, the follow branch and the unfollow branch each refresh `this.owner.roster` from `XmppTool.getConnection(...)`. Each then builds a JID by joining `this.owner.uid`, "@", and a hard-coded domain. That JID is used for `roster.getEntry`. In the follow branch it is also used for `XmppTool.execute` when no entry exists, and both branches use it for `getChatManager().createChat` to send the JSON notification. All five spots use the same stale domain. The blacklist callbacks are being moved to the server domain, and one of them used yet another domain. So the one contact has been looked up under several names depending on which screen touched it.

The cause is simply the literal domain string. Everything downstream keys off that JID. If the domain is wrong, `getEntry` returns null, and the code falls through to `XmppTool.execute`, which creates a fresh entry with the groups "iFriend" and "iAttion" instead of adjusting the groups on the real one. The chat is also opened against an address the other side does not use.

The code invites pulling the domain into one shared constant, since the same concatenation repeats across this listener and the blacklist callbacks. I am keeping this a direct replacement of the literal in each place instead. The goal is to make every roster and chat address agree with the server domain now. That matches how the sibling callbacks are being fixed, and it keeps the change easy to review. The other files being touched, and any remaining references to the old domains, still need a look so that no screen keeps using a different host.

One edge case: roster entries created earlier under the old domain stay behind. After the fix they will not be found, so the first follow creates a new entry, and stale contacts may linger. Whether they need cleanup is worth checking. A test should stub the connection and roster and assert that `getEntry`, `createChat` and `XmppTool.execute` all receive exactly the uid followed by "@" and the server domain, in both the follow and the unfollow paths.